The pro native ad class has fallen behind the rest of the SDK. The ad model classes, config access, click-info types, event constants, reporters and limit managers have been moved and renamed, so this class no longer builds. Bring it in line with the current APIs without changing what it does at runtime. Clicks, shakes, slides, hop buttons, activation popups, exposure, video-progress reports and resource cleanup should all behave as before. Module click reports should carry the pro-native source type, the same way module exposure reports already do.

This class wires the pro native ad's views to the click, exposure and video reporting paths. It still imports AdButtonInfo, AdConfig, AdData and AdExtraInfo from com.vivo.ad.data and reads the ad config through getAdConfig(). It tags clicks with InteractionType, reports with ReportEvent, and gets global config from AdConfigProvider. Hop and reactivation limits go through canHop, isHopButton, recordHop, canShow and record. Those types and methods have been moved or renamed elsewhere, so every reference to them breaks. Nothing in this class needs new behaviour. The job is to follow the reorganisation and keep every call site meaning what it meant.

Most of the work is mechanical. The model classes move to com.vivo.ad.model and ClickInfoProvider moves to the callback package. ConfigManager replaces AdConfigProvider in the clean listener. ViewClickInfo replaces ClickAreaInfo in copyClickArea. The new homes for AdSourceType, AdEventReporter, ErrorReporter and AdResourceCleaner also need importing. On the model I switch to getConfig() at each spot where the class checks the close button, the extra-view click mode, the exposure mode and the popup info, and where it starts the exposure tracker. The click listeners, onShake and onSlide move to setClickType with ClickType.CLICK, SHAKE or SLIDE. The shake popup gets the same treatment. Code that read the public buttonClick field now reads isButtonClick, matching what setButtonClick writes. getReportExtra() becomes getExtraInfo(), and getAppPkgName now takes the package name from AdFieldUtils.

The limit managers need more care, because a method rename there could quietly flip a condition. HopLimitManager.isAllowed must keep canHop's meaning. It decides whether the animated float button is used and whether the float view is removed after a hop is recorded. isValidType stands in for isHopButton, and recordUsage stands in for both recordHop and ReactivationLimitManager.record. The popup check uses ReactivationLimitManager.isAllowed where it used canShow. I'll check that isAllowed returns true while a click is still allowed, not the reverse. markClicked becomes onClickHandled, and it has to stay ahead of the click listener and the reports.

Two report calls change shape. ReportUtil.reportModuleClick now takes the source type, and I pass AdSourceType.PRO_NATIVE, matching reportModuleExposure in reportExposure. reportAdClick gets a third boolean argument, which I set to false. I still need to read what that flag controls in ReportUtil to be sure false keeps the old behaviour. AdEventReporter's reportShow, reportClick and reportVideo keep the same parameter order with AdEventType in place of ReportEvent, so those calls only change the constant and, for reportShow and reportClick, the switch to getExtraInfo().

Some edge cases are worth keeping. AdClickInfo.getButtonInfo now falls back to a stored buttonInfo when the button view has no AdButtonInfo tag. That could change which clicks resolveClickTrigger counts as hops, so I'll check that no caller here sets buttonInfo where it shouldn't. Shake clicks still use -999 for their coordinates. Slide clicks still zero the offsets. The clicked flag still has to be set before ClickHandler.handleClick, so later video status reports stay suppressed, as the comment there says.

A test should check that each listener tags its AdClickInfo with the right ClickType and button-click flag. A hop-button click should record usage, return HOP_TRIGGER, and remove the float view once the limit is reached. A popup shake should record reactivation usage and return ACTIVATION_POPUP. No video status report should be sent after a click. The close button should be added only when the config enables it, and module click reports should carry the PRO_NATIVE source type.